When a closed interstitial or rewarded ad screen is destroyed late, after a newer ad screen has already been launched, it wipes the shared holder reference. The new screen then loses its ad controller. Each screen's teardown should leave a newer screen's holder alone.

Today `onDestroy` in HisavanaInterstitialTemplateActivity sets the static `activityRef` to null without any condition. The existing comment already says that this affects every instance. If the user closes one ad and a second holder shows another ad, the second screen is created and `activityRef` points to the new holder. The first screen's destroy can still arrive after that, and it nulls the reference. From then on the new screen's `adController` returns null. The fix is to capture `activityRef` when the instance is built, as `launchRef`. In `onDestroy`, the reference is cleared only when it is still identical (===) to the captured one. I compare by reference identity, not equality. A destroy with no newer screen still clears the reference as it does now.

HisavanaRewardedTemplateActivity has the same unconditional clear, so it needs the same guard. The test should follow this sequence: show, set up, close the first screen, show a second holder, set up the next screen, then destroy the first. It should then assert that the next screen's `adController` is the same as `nextHolder.getAdController()`.